The device-statistics utility has small readability issues. The local IP lookup calls toString() on a value that is already a String. The light-sensor check stores its result in a variable named sensor8, which says nothing about what it holds. Clean these up without changing behavior.

In UsStatUtil, the loop over network interfaces and their addresses returns the first non-loopback address as inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so the toString() call does nothing except suggest a conversion is needed. In notHasLightSensorManager, the result of getDefaultSensor(Sensor.TYPE_LIGHT) sits in sensor8. Only a Chinese comment and the Sensor.TYPE_LIGHT argument show that it is the light sensor, and the "8" is unclear.

I will drop the redundant call and rename the variable to lightSensor. I am not restructuring the if/else that returns true or false into a single boolean expression here. That keeps the change strictly cosmetic, and the method returns a boxed Boolean anyway.

Both edits keep behavior the same. The IP string and the null-sensor result should be identical. A test is hardly needed, but one could confirm that notHasLightSensorManager returns true when no light sensor exists.